The shop tests leave several behaviours unchecked, and the tip page handles touches wrongly. Buying with too few coins should show a message saying so. In the customise screen, an accessory you cannot afford should show the coin price and store nothing. Continue should then keep your old outfit and leave your coins as they were. On the free edition's tip page, a single tap should show exactly the next tip. After the delay, Continue should just close the page, and Upgrade should open the paid edition's store page only once. Today one tap can skip several tips or fire its button twice.

The test helper `button` walks the view tree depth-first, first child to last. It returns the first `Button` whose text equals the wanted string exactly. That is enough to press "Buy" or "Continue", but it cannot find a message such as "You don't have enough coins". Such a message is probably a plain `TextView`, and its full text may run on past the words I care about. It also ignores visibility and stacking. If a dialog sits over the screen and a hidden or lower view has the same label, the helper can pick the wrong one.

I am replacing it with `find`, which matches any `TextView`, including buttons, that is shown and whose text starts with the given string. It walks children from last to first, so the topmost view wins, because an overlay added later sits at the end of its parent. Rejecting views that are not shown keeps hidden copies out. With this, the not-enough-coins test can assert that the message really appears, not only that nothing was bought. The existing purchase test keeps working by pressing "Buy" through the same helper. The `Button` import goes away, and I need `assertNotNull` and `assertNull`.

For the unbought-outfit test, I want a real can't-afford path rather than just scrolling. I give the player 3 coins. I press the accessory row's back button at child index 1, not index 2 as now. That should wrap to the last entry of `Constants.playerAcc1Strings`, and I check the label reads "Acc: " plus that entry, which covers the wraparound. Pressing buy must show "You need 5 coins". After "Okay", the database must hold no customs. Then Confirm followed by Continue must finish the activity with `CustomHead` still 0, no `CustomAcc1`, and 3 coins left.

The tip page is where the real bug is. Its touch listeners act on every event. The tip listener increments `tipPos` on DOWN, MOVE and UP alike, so one tap skips tips. The upgrade and continue listeners call `upgradeClick` and `testClick` on every event too, so a full tap can start the store twice. The current test sends only an ACTION_DOWN, which hides this. I am changing all three listeners to act only on ACTION_DOWN. The test will use a `tap` helper that sends DOWN and then UP, like a real finger. After one tap, the tip must be the next one in `Tips`, taken modulo its length so the last tip wraps to the first.

The buttons appear on a real 3-second timer, so timing needs care. I check that Continue and Upgrade start out GONE only if less than 2.5 s have passed since opening, since a slow machine may already have passed the 3 s. I build a second activity before the wait loop, so both pages reach their buttons in the same sleep-and-idle loop. Then I don't have to wait twice.

Finally, the test should pin both buttons' outcomes separately. Tapping Continue on the first page must finish it and start nothing. Tapping Upgrade on the second must start exactly one activity whose data string is the market URI for `Constants.FullPackageName2`. A second call to `getNextStartedActivity` must return null, which proves the UP event no longer fires another launch, and the page must be finishing.